The no-code permission helper answers only whether the user may manage the platform or an app. Services that read a single record, or that return its fields, also need two other answers. The first is whether a given record of a form is within the current user's data range. The second is which fields of the form the user may not see. App managers should see every field. Without these, the record and field endpoints cannot enforce access consistently.

Today NoCodePermHelper covers platform and app management checks. Nothing in it answers record-level or field-level questions. Roles in the no-code store carry no data rules, so a user's data range on a form is simply every record of that form. The record check therefore comes down to whether the record exists. I do that with QueryServiceHelper.exists on the form, using a single QFilter on "id" equal to the pkId. I avoid a general data-permission service, because there are no rules for it to apply. The check also returns false for a deleted or unknown id, which callers probably want anyway.

For fields, I take the current user from RequestContext and resolve the app through FormMetaUtil.getAppIdByFormId. If checkUserAppManageInNoCode holds, I return an empty set. Otherwise I defer to NoCodePermissionServiceHelper.getNoViewFields. For app managers I hand back a fresh HashSet so callers may modify it.

Tests should pin down three things. An existing id passes the record check and a missing one fails. An app admin gets an empty field set. A plain user gets the service's list. Callers in the record and field services still need a look to wire these in.